The per-network "followed" flags for the social follow tasks use misleading names. Facebook's is called isOfferClaimed, Twitter's isTaskCompleted and Instagram's isSurveyDone. Anyone reading the task list or the follow-bonus code has to keep that mapping in their head, and a comment in MainActivity exists only to explain it. The wanted outcome is that each flag reads as the network-follow state it actually stores. Stored values and behaviour must stay the same.

In TaskFragment, the FollowUs entry is kept unless all three follow flags are set. The flags are read through PrefsManager.isOfferClaimed, isSurveyDone and isTaskCompleted. FacebookFollow is added whenever isOfferClaimed is false. MainActivity's follow handler pairs Facebook with isOfferClaimed, Twitter with isTaskCompleted and Instagram with isSurveyDone. It needs a comment to say so, because the names describe offers, surveys and tasks rather than follows. The data is fine; only the names mislead.

I'm renaming the accessors to isFacebookFollowed, isTwitterFollowed and isInstagramFollowed, plus the matching setters, and updating their Javadoc. The preference key strings stay untouched, so users who already followed keep their state after an update. I'm not adding new keys with a migration, because that would risk losing existing flags for no gain. Every caller has to move in the same step: TaskFragment, TaskFragment2's FollowUs skip, and MainActivity's lookups and claimFollowBonus setters. The now-redundant mapping comment goes too. Other call sites in the project probably exist, and the compiler will flag any I miss. The Facebook-only FacebookFollow check must map to the Facebook flag specifically. A test should set each flag individually and confirm FollowUs stays listed until all three are true, and that FacebookFollow disappears only once the Facebook flag is set.